The smart home fragment still builds its view model from the old class in the smart viewmodels package. Other screens have moved to the shared scene view models, so it should use the shared home scene view model and load scenes for the current home.

Right now SmartHomeFragment imports SmartHomeViewModel from welrerio.smartapp.main.smart.viewmodels. It creates it through a Factory that takes a named sceneRepository and a named homeRepository from ServiceLocator. The scene-list loading is now an extension on app.scene.edit.HomeSceneViewModel that reads repository and homeRepository.getCurrentHomeId(). So the fragment should hold that class instead. I will import HomeSceneViewModel under the alias SmartHomeViewModel, the same way SmartManagerActivity and SmartEditActivity alias their new classes. That leaves the homeViewModel field and its other uses in the fragment untouched, with no rename spread through the file.

The new Factory's first parameter probably isn't called sceneRepository, so I pass ServiceLocator.getSceneRepository() by position. I keep homeRepository as a named argument. I still need to check that the parameter really has that name and comes second, and that every member the fragment calls exists on HomeSceneViewModel. A test should create the fragment, confirm the view model is built, and check that a refresh loads scenes for the current home id.